The package menu adapter has explicit casts where the values already come from typed collections: the group returned by getGroup, and each bundle package read from a group's items when sub-item rows are built. These casts add noise and hide that the types are already known. The code should read cleanly and behave exactly as before.

getGroup casts the result of groups.get(i) to BundleSummary. When the sub-items view holder fills its container, it casts each entry of a group's items to BundlePackage. Because the assignment targets and the method's return type need no conversion otherwise, groups probably already holds BundleSummary and items probably holds BundlePackage through their generic declarations. I should confirm both declarations before dropping the casts. If they are typed, the casts are redundant: they change nothing at runtime and only clutter the code and trigger redundant-cast warnings.

The cleanest fix is to delete the casts and leave the declarations, the inflation loop and the view id assignment through nextViewId untouched. If either collection turned out to be raw, removing the cast would fail to compile, so the compiler itself confirms the assumption. Nothing else needs to change. There is no new behavior to test, so a build plus the existing adapter behavior, with groups binding and package rows inflating as before, is enough to check it.